In "My releases", the appointments tab labels each appointment with the wrong category. A game appointment is not shown as a game, and an appointment in the "others" category gets a fixed label instead of its own title. The list reads the release's class id as if it were the list's own category type, but the two numberings differ by one, with "others" at the opposite end. Each row should show its real category and place, "others" should show the item's own title, and opening or deleting an appointment should still work.

AppointReleaseAdapter sets `type` straight from `item.get(position).getClass_id()`. It then branches on that value to fill `tv_introduce`. Types 1 to 7 give fixed labels such as "美食 - " plus the position, and type 8 shows the item's own title. Any other value leaves the holder's previous text in place.

The releases use a different numbering for class_id: 1 is others, 2 is food, and so on up to 8 for game. Reading class_id as the type shifts every label by one category. A game release lands on type 8 and shows its title, not the game label. An "others" release lands on type 1 and shows up as food.

I want a small fix inside the adapter. If class_id is 1, the type becomes 8. Any other class_id becomes class_id minus 1. I could rewrite the whole if/else chain against the release numbering, but the existing chain of labels is fine and the mismatch is purely in numbering, so translating once where `type` is assigned touches the least code. I also update the comment above it to describe the translation.

Only the label should change. The test checks that tapping the row still starts AppointInviteActivity with classId 8 and title "狼人杀", so the raw class id still reaches the detail screen. One edge case: a class_id outside 1 to 8 now maps to some other type. A 0 becomes -1 and still leaves stale text. A 9 would become 8 and show the title. That path probably still needs a look, but it is outside this fix.

Nothing in MyReleaseActivityTest exercised the list against a server, so I'm adding a test that uses BackendRule and `server.signIn(1)` and opens MyReleaseActivity with an avatar extra. The test takes the RecyclerView `rl_help_content` from MyAppointReleaseFragment and waits for its adapter to appear. It then checks these points:
- There are two rows, newest first.
- The first row reads "游戏 - 学生会活动室", with its time, start time, sex "不限" and pay "AA制" text as rendered.
- The second row reads "图书馆 - UCL 主图书馆".
- Clicking `ll_famous_content` starts the detail activity with the expected extras.
- A long-click, followed by confirming the alert through `Screens.confirmLatestAlert()`, drops the adapter to one row.
- The backend's invites row with id 306 goes away.

That last check makes sure the delete really reaches the server, not just the local list. The new imports are the rule, the Lists and Screens helpers, `shadowOf`, RecyclerView, View and AppointInviteActivity.